The feature-to-summary-map link is being dropped from features in general, since only connection data attributes are read by summary maps. MIRIndex must keep returning its index members and associated class once the shared link numbering shifts because of this.

MIRIndex reads its index members from link slot 142, through getLinks, getLinkIterator, getLinkCount and getLinksByPosition, and its associated class from slot 143. These are positions in a shared link-id numbering. MIRFeature currently holds its own slot, 107, for the summary maps a feature feeds. That relationship is moving to MIRConnectionDataAttribute, and MIRFeature's getSourceOfSummaryMapIterator will delegate there. Dropping that slot shifts every later id down by one. If MIRIndex keeps 142 and 143, it silently reads the neighbouring association and gets the wrong objects back, with no error raised.

I am renumbering to 141 and 142, not adding a compatibility gap, so the table stays dense and matches the other generated accessors. MIRKey, MIRHierarchy, MIRFeatureMap and MIRClassifierMap shift by one the same way. MIRContent shifts by two, probably because a second slot is removed before it, so I still need to check the remaining classes. A test should load an index and confirm that its members, including their position order, and its associated class resolve correctly.